The activity's setup and filter code is cluttered with casts that add nothing: every findViewById result is cast to its view type, float and double values are cast to the type they already are, and one layout-params type is written with its full package name. The lint and IDE warnings this causes bury the ones that matter, and the noise makes the image-sizing arithmetic harder to read. The wanted outcome is the same behaviour, with view lookups, sizing maths and filter arguments written plainly. The sibling activities should get the same tidy-up so the style stays consistent.

Right now onCreate looks up the ad banner, the main image view, the main layout, the photo sorter and some twenty filter thumbnails, and casts each findViewById result to AdView, ImageView, RelativeLayout or PhotoSortrView. The sizing branch computes temHeight as (h / w) * (float) Dwidth and temWidth as (w / h) * (float) Dheight - 160. The filter calls pass (double) 1.8 three times to GammaEffect1 and (double) 70 to ContrastEffect. Later, the layout pinned to the captured bitmap is declared as android.widget.RelativeLayout.LayoutParams, while the right-hand side of the same line already uses the short RelativeLayout.LayoutParams.

None of these casts changes anything. findViewById is generic and infers its return type from the assignment target, so the view casts are redundant. I should still confirm the compile SDK level supports the generic signature, since the build depends on it. In the sizing maths, h and w are already float locals, so h / w is a float and multiplying by the int Dwidth or Dheight widens that int to float anyway. 1.8 is already a double literal. (double) 70 and 70.0 have the same value, so ContrastEffect, which probably takes a double, gets the same argument. The fully qualified type names the same class as the short one.

I could suppress the warnings or leave the code alone, but dropping the casts is cheaper and makes the arithmetic easier to read. For 70, I'm writing 70.0 instead of a bare 70. That keeps the literal visibly a double and doesn't depend on the parameter type to widen an int. I'm only removing casts the compiler treats as no-ops. The (int) casts on temHeight and temWidth passed to extractThumbnail stay, because they truncate the float. In the sibling quick activity, one (float) on the numerator has to stay so the division is done in floating point. Only the cast on the denominator goes, since a float divided by an int is still a float division. The AnimationDrawable cast in the loading activity stays too, because getDrawable returns a plain Drawable.

Precision is the edge case to check. Removing (float) from Dwidth and Dheight could change results only if the expression type changed, and it doesn't: both versions multiply a float by a float. So the landscape branch still scales the height to the display width. The portrait branch still subtracts 160 from the scaled width and uses Dheight - 160 for the height. The comment's example, an 800x1200 bitmap on a 1920-high display giving 1120x1760, still holds. The ordering comments about CreateDir and the sorter instance are untouched and stay accurate.

The same pattern appears in the quick and loading activities, so I'm cleaning them in the same pass: the ad view, main image view, main layout and loading image lookups, plus the redundant denominator casts in the quick activity's sizing. Other screens probably have similar casts and are worth a look, but they don't need to change for this to be consistent.

Since this should change nothing at runtime, a test should pin the sizing: a landscape bitmap should keep the layout size derived from Dwidth, a portrait bitmap should give the 160-reduced dimensions, and the contrast and gamma filters should produce identical bitmaps. A build with lint should show the redundant-cast warnings gone from these files. A quick launch of each activity should confirm no ClassCastException or wrong view binding now that the type comes from the declared types of the assigned fields and locals.